Code that walks a Context up to its hosting Activity has to call a `getActivity()` function from the extensions package. That reads oddly next to other Kotlin property-style accessors. The lookup should be available as `context.activity`, and every caller should use that form, so the code reads consistently.

Right now this card screen's close icon calls `context.getActivity()?.finish()` inside `noRippleClickable`. Finishing without calling setResult hands the caller the default cancelled result, and if no activity is found the tap does nothing. I want the same lookup exposed as an extension property, `activity`, on Context in the extensions package, so callers read it like a field.

In this file the work is only to swap the import from `getActivity` to `activity` and use `context.activity?.finish()`. The null-safe call stays, so the behaviour should not change. Other call sites need the same swap, including the wallet helper, which currently calls `getActivity(context)` in function style. Every import of the old name has to go, or the build breaks. A test should confirm that the property returns the activity when the context is wrapped, and null when it is a plain non-activity context.